Sending several chat images in a row behaves badly. When a second image is picked while the first is still waiting for the server to echo it back, its "uploading" placeholder never appears in the list. When the echo arrives, the next queued image is not uploaded, so later images hang. A queued placeholder that has no upload URL yet can crash the echo matching. After old messages are trimmed or a placeholder is swapped for the real message, the list is refreshed at the wrong position. Every placeholder should show at once, images should upload one after another, and the list should stay in step with the data.

Today the presenter tells the view about the new placeholder from inside `continueUploadQueue`, not from `sendImageMessage`. It does so only when the head of `imageMessageUploadingQueue` has no upload URL. If an earlier image is still waiting for its echo, the head has a URL, so a newly appended placeholder sits in `messageModelList` and the view never hears about it. The notify in that method also assumes the head is the last item in the list. Once the queue advances, that is no longer true. So I'm moving the insert notification into `sendImageMessage`, right after `messageModelList.add`. There the last index really is the new placeholder. `continueUploadQueue` then only starts uploads.

In the message-receive subscriber, the echo of our own image is matched by comparing each queued item's `getUploadUrl()` against the message URL. Items behind the head have not been uploaded, so their upload URL is probably null and the `equals` call would throw. I'm adding a null guard. Once the matched placeholder is removed from the queue and the list, nothing currently starts the next upload, so the queue stalls. I'll call `continueUploadQueue` there. Because that method no longer sends a view notification, calling it from this path causes no spurious insert.

The receive path always reports an insert at the last index. That is wrong when `trimMessagePool` has just dropped entries from the front, or when a placeholder somewhere in the middle has been removed. Computing exact removed ranges would need index bookkeeping in both places. A full `notifyMessageDataSetChange` is simpler, and these reshapes are rare. So I'll keep the cheap item insert for the common case and fall back to a full refresh whenever the list was reshaped. I'm relying on `trimMessagePool` reporting whether it dropped anything. I still need to confirm it returns a boolean with that meaning.

Tests should check the following. Two images sent back to back each trigger an insert notification at their own index. An echo for the first image removes its placeholder, triggers a data-set change, and starts the second upload. A message arriving while later queued items have no URL does not throw. A message that causes trimming produces a data-set change, not an item insert. A plain message with no trim and no matching placeholder still produces a single insert at the last index.